The profile screen has a security question field, but beneath it there is no underlined action link. Users should see "update" when a question is already set and "add" when none exists yet, shown in the same underlined style as the other profile actions.

ProfileVo already builds several display strings for the profile binding. It returns Spanned values, for example from getMessageSpanned and from the span builder just above it. Nothing yet gives the security question field its action label. That label has to change with state: once a question is saved, the action is to update it, and before that it is to add one. The binding needs a single call that takes the Context and a boolean saying whether question info exists, and returns text it can put straight into a TextView.

I will add getUnderlineSecurityQuestionActionName. It picks R.string.update_security_question or R.string.add_security_question, wraps the text in u tags, and passes it through HtmlTextUtils.fromHtml. This keeps the choice and the formatting in the view object, next to the other Spanned helpers, rather than as inline expressions in the layout. If a translated string contains markup characters, it could probably affect the HTML parse, so those resources are worth a check. A test should cover both boolean values: it should assert that the right resource text comes back and that it carries an underline span. The layout still needs to bind to the new method. The binding also now calls createSysabexPhoneSpan instead of getChangePhoneNumberTextForSysabexUser, so ProfileVo must still offer a method with that name and signature.